Android Studio's inspections flag many redundant casts across our list adapters. Almost every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `Switch` or `PieChart`. A few places also cast list elements to `Branch` when the cast is not needed. The warnings bury ones that matter and make the view-binding code noisier than it should be. I'd like the adapters cleaned up so these redundant-cast warnings go away. Inflating rows, binding text and fonts, and handling clicks must work exactly as they do now.

Each adapter's `getView` inflates a row layout and fills its holder fields with explicit casts, such as `(TextView) convertView.findViewById(...)`. Because the project builds against an SDK where `findViewById` is generic, the holder field's declared type already fixes the return type. The cast adds nothing, and lint reports it as redundant. In `SalesLiveAdapter` the same applies to the branch, date, sales, brand-title and country-title views and to `toControlImgView`. Stripping the cast does not weaken any check. The compiler still inserts a type check for the inferred type, so a wrong view class in a layout still fails at the same point.

The `setTag(R.id.TAG_SELECTEDBRANCH, (Branch) mData.get(position))` call is slightly different. `setTag` takes an `Object`, so the only thing the cast does is a runtime check on the element. If `mData` is typed as a list of `Branch`, that check is already guaranteed. If it is looser, dropping the cast means a non-`Branch` element would no longer fail here. I still need to check the declared type of `mData` and whoever reads `TAG_SELECTEDBRANCH`, since that reader probably casts back to `Branch` itself. In `ChartAdapter` the loop casts each element of `country.getBranches()` to `Branch` before calling `getNet_sales()` and `getBranchname()`. That is only redundant if `getBranches()` returns a typed list. Once those casts go, the `Branch` import there becomes unused and should go too.

I prefer deleting the casts to suppressing the inspection per file or globally. Suppression would also hide casts that later become genuinely meaningful. Plain deletion keeps every field's type declared once, on the holder. The same pattern repeats in `ChartAdapter`, `HorizontalBarChart`, `ComplaintAdapter`, `AlertAdapter`, `SecurityQuestionAdapter` and probably other adapters, so I'll sweep them together rather than leave half the code base inconsistent.

Nothing here should change behaviour, so the real test is that the project compiles cleanly and the redundant-cast inspection no longer fires in these adapters. A quick manual pass should confirm that item, brand-title and country-title rows still render with their fonts. It should also confirm that tapping a branch row in the sales list still retrieves the `Branch` from the view tag.